The scroll handler in HomeFragment that narrows the search bar and slides it up has a leftover local, `llp`, which copies `ll_search.layoutParams` and is never read. The params that actually get built are held in an awkwardly named `llp_`. The unused value and the confusing name make the collapsing-search logic harder to follow. The wanted outcome is to drop the dead value and give the working params a clear name, while the scroll behaviour stays exactly the same.

Right now `llp` is read from `ll_search.layoutParams` once, outside the scroll listener, and nothing uses it after that. On each scroll event the listener in `layout_context.setOnScrollChangeListener` builds a fresh `LinearLayout.LayoutParams` named `llp_`. Its width is `widthFull - width`, or a linear blend of the two while `scrollY < 300`. It gets a negative top margin capped at `topMax` and is then assigned back to `ll_search`. The trailing underscore exists only because the outer `llp` already held the clean name.

I am deleting the outer `llp` and renaming `llp_` to `llp` inside the lambda. Once the outer declaration is gone nothing is shadowed, so the shorter name is free. I considered reusing the captured params object and just mutating its width and margins. That would change how the view's params are handled at runtime, and it could keep a stale height or other fields across scrolls. A pure rename keeps the object creation and assignment exactly as they are, so the width formula, the `topMax` clamp, the `setMargins(0, -top, 0, 0)` call and the `iv_logo` alpha all behave identically.

In S3_HomeFragment there is a stray `LinearLayout.LayoutParams(0,0)` expression whose result is thrown away, so I am removing it in the same pass. The `LinearLayout` import in each file is probably still used by the remaining code, but that needs a quick look. No behaviour changes, so the check is the same as for any refactor. Scrolling the home page should still shrink the bar from `widthFull` down to `widthFull - width` by scrollY 300, lift it up to the cap, and fade the logo.